On a phone, pressing a hardware key that is not a remote-control key, such as volume up, permanently switches the app into TV mode. Only real remote keys other than Back should flip a phone to TV, so ordinary phone buttons leave the phone UI alone.

In ModuleController.dispatchKeyEvent, any key other than KEYCODE_BACK on a non-TV device calls Device.saveDeviceKindAsTV before anything looks at the key. That includes volume, camera and other phone buttons. So a user who adjusts the volume ends up stuck in TV mode from then on. The lookup through remoteDeviceService.checkKeyCode already happens a few lines later. I move it above the switch and require a non-null key, so the decision reuses the existing remote-key mapping and adds no separate allowlist. Back stays excluded as before, and the later TV-only handling keeps its conditions.

In CatalogueJobsTest, once Settings is open, I send KEYCODE_VOLUME_UP and assert that Device.getType() is still Device.Type.Phone. This goes before the Back/Down/Right remote steps, which presumably still switch the device to TV. That ordering pins down that an unmapped key leaves the device kind unchanged, and it needs the Device import.